The rewarded video adapter reports the wrong outcome to AdMob in two places. When the Pokkt SDK is already initialized, initialize returns without ever notifying AdMob, so mediation initialization never completes. And when a load has to wait for SDK initialization, the load is reported as failed straight away, yet the ad may still load afterwards. Each path should report one correct result to AdMob, and report it at the right time.

Right now initialize checks PokktWrapperHelper.isInitialized() and returns early without calling the InitializationCompleteCallback, so AdMob hears neither success nor failure on that path. The fix is to call callback.onInitializationSucceeded() before returning, because the SDK really is ready there. The load path has the reverse problem. When init is not done, it starts PokktManager.initialize with an InitCallback and then calls loadCallback.onFailure at once, before init finishes. If init then succeeds, onComplete calls loadVideo, and the cache result goes to a callback that has already been failed. That means two outcomes for one request.

I'll move the failure report into onComplete. An empty msg means success, so loadVideo runs. A non-empty msg means failure, so loadCallback.onFailure is called with the same "Init not done" error. Failing first and then ignoring later results would throw away a load that could work, so I'm not keeping that approach. loadCallback still needs a null check. The else branch further down is left as it is. A test should check that initialize with an already-initialized SDK reports success exactly once. It should also check that a load waiting on init gets exactly one outcome: a failure only when onComplete receives a non-empty message, and no early failure.